The animation listeners in the image viewer fragment still carry generated parameter names like arg0. A leftover local is called animation2, which says nothing about what it does. Throughout the viewer code, names like these make the slide and fade logic harder to read and review. The same kind of tidy-up is happening in the other fragments and activities. This file should get readable names for its listener parameters and for the fade animation started on the expand button. Behaviour must stay exactly as it is: same animations, same visibility changes, same timing.

This fragment builds several slide animations. Each one gets an anonymous Animation.AnimationListener whose three callbacks (onAnimationEnd, onAnimationRepeat, onAnimationStart) name their parameter arg0. In one of these listeners, onAnimationEnd hides frag_details and shows imageButton_frag_expand. It then creates a fadeAlmostOutAnimation from AnimationCreator, stored in a local called animation2, sets fill-after and starts it on the expand button. In another, onAnimationEnd hides frag_cover only after the slide-out, so the slide stays visible. The logic is fine. The names are the problem: arg0 and animation2 hide intent, and animation2 also reads as a sibling of the outer animation variable rather than a separate fade.

I'll rename the callback parameter to anim in every listener in this file and animation2 to fadeAnimation. I choose anim deliberately over animation. The enclosing methods already have a local called animation, the one the listener is attached to. A parameter with that name would shadow it inside the anonymous class, and readers would have to puzzle out which one is meant. Could I remove the duplicated listeners or turn them into a shared helper? That's a bigger change. Several of the listeners are empty, but removing them or merging them goes beyond a naming cleanup, so I leave the structure as it is.

Edge cases are few, because the parameters are never read in the callback bodies. A rename of parameters cannot change the behaviour. For the local, I need every use of animation2 in that callback to change together: the setFillAfter call and the startAnimation call. A missed one won't compile, so the compiler catches it. I'll keep the odd spacing before .setFillAfter untouched so the change stays purely about names. Other files in the project are getting matching renames: FileDetailFragment's listeners also move to anim, and RawDetailsActivity's AsyncTask parameters get descriptive names. That keeps the convention consistent, but nothing in this file depends on them.

There is no new behaviour to test. What matters is that the viewer works as before. Collapsing the details panel should still hide frag_details and show the expand button fading almost out, with the fade kept after it ends. Hiding the cover should still leave frag_cover visible until its slide-out finishes. A build plus a quick manual or instrumentation check of those transitions covers it.